The statistics chart composables (the duration chart, its tooltip and the chart fill setup) are cluttered with casts that add nothing. The composer is cast to `Composer` when passed into theme colour helpers and into `drawChart`, and the result of reading the local context is cast to `Context`. These casts make dense UI code harder to read, trigger redundant-cast warnings, and are inconsistent with how the surrounding code already passes `composer` uncast. I'd like them gone here and in the other Compose UI files that repeat the pattern, with rendering and recomposition behaviour staying exactly as they are.

The chart code follows the usual composable pattern. `LandadorDurationChart` and `Tooltip` open with trace bookkeeping, read the local context with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, build a column and emit text, spacers and the chart. Wherever a colour comes from the theme (`ColorsKt.getSecondaryText`, `ColorsKt.getChartPrimary`), the composer is written as `(Composer) composer`, or as `(Composer) $composer` in the fill setup. Yet the very same variable is passed uncast to `getColorScheme`, `Spacer` and `Text` a line or two away. The `(Context)` in front of `consume` is the same sort of noise.

I expect these casts to be redundant for two reasons, and I want to confirm both before relying on them. First, `composer` and `$composer` are probably already declared as `Composer` in these functions; the uncast calls around them suggest that. Second, `consume` on `Composer` is, I believe, generic over the composition local's type, so reading `getLocalContext()` already produces a `Context`. If either guess is wrong, dropping the cast becomes a compile error rather than a silent change, so the compiler will catch it. Nothing at runtime depends on these casts: a checked cast to a type the value already has does nothing.

I considered a few alternatives. I could keep the casts and suppress the warnings, but that leaves the clutter in place. I could introduce local variables with explicit types, but that adds lines for no gain. I could change the helper signatures in `ColorsKt`, but nothing there is wrong. Simply deleting the casts is the smallest edit. It leaves every argument, every `$changed` bit mask (`199680`, `3072`, `LineDataSet.STABILITY << 3 | 6`) and the default masks exactly as they are, so group structure and skipping behaviour cannot move.

The same pattern appears elsewhere, so I'll sweep those files as well. `LanguageDialogKt` and `ButtonKt` pass `(Composer)` into colour helpers too. `LanguageDialogKt` also casts the inspection-mode read to `(Boolean)` inside an `if`. That case needs care: the condition depends on `consume` returning `Boolean` and on auto-unboxing, so I should check that it still compiles to the same truth test. `LandadorHelpSheetKt` casts the restart lambda parameters to `(Composer)` and `(Integer)` inside `updateScope`. Those should already have the right types from the functional interface, which I want to confirm. It also casts `close` to `(Function0)` when passing it to `Icon`. More files follow the pattern beyond these, and they probably need the same treatment.

There are a couple of edge cases. For a parameter that is a raw `Function1` or `Function0`, removing a cast could shift overload resolution if `Icon` or `drawChart` has overloads. I'll check that each call still binds to the same method. For `Integer` to `int` in the restart lambdas, unboxing still happens, only implicitly, so the behaviour is the same. I'll leave the `(Function1) rememberedYFormatter` cast in the chart alone. It narrows an `Object` returned from `remember`, so it is not redundant.

A test should establish that nothing observable changes. The build must compile cleanly with no new warnings. The chart, tooltip and help sheet should render identically, which a screenshot or Compose UI test over the duration chart with a tooltip showing can check. Preview mode of the language dialog should still return the fixed language list, and a forced recomposition from the restart scopes should still redraw with the same resolved defaults.